The select-location screen talks to the map, location and search features through a set of helper types from the `unnamed` package. It reads results through one-letter calls such as `tip.d().a()`, `amapLocation.E()` and `markerOptions.c(true)`. Nobody can tell what these return without digging, so every change to the screen is risky. The screen should use the AMap SDK's own public types and named accessors directly, with the same behaviour as today. Affected areas are the marker, camera, location fix, input tips, POI search and the saved coordinates. The other map screens need the same treatment so the app is consistent.

Right now the screen implements `AMapWrapper.OnMarkerClickListener`, `AMapWrapper.InfoWindowAdapter`, `PoiSearch.OnPoiSearchListener` and `InputTipsSearch.OnInputTipsListener`, all from the `unnamed` package. It holds an `AMapWrapper`, a `LocationClient` and a `PoiSearch.PoiQuery`. Every read of a result goes through calls whose meaning is unclear. The confirm path saves `tipSelect!!.d().a()` and `d().b()` as latitude and longitude. The location callback treats `amapLocation.E() == 0` as success and builds the title from `N()` and `O()`. The option setup calls `L(true)`, `I(AMapLocationClientOption.b.Hight_Accuracy)` and `M(true)`. I can only work out what these mean from the surrounding comments and the argument order, and that is the actual problem.

The fix is to depend on the SDK directly. I'll use `AMap`, `AMapLocationClient`, `AMapLocationListener`, `Inputtips`, `InputtipsQuery`, `PoiSearch.Query`, `PoiOverlay`, `SuggestionCity`, `BitmapDescriptorFactory` and the SDK `Marker`, and read values through named properties. I could add yet another helper layer over the wrappers, but that keeps the opaque calls in place. The SDK surface is already small and stable, and `AMapLocation`, `Tip`, `LatLng` and `MarkerOptions` are already imported from it. So the helper imports go, and only `KeyboardUtils`, `StatusBarUtil` and `TipAdapter` stay.

Each call has to map to its named equivalent. On markers, `c(true)` becomes `draggable(true)` and `m(...)` becomes `icon(BitmapDescriptorFactory.defaultMarker(0F))`. On tips, `d()` becomes `point`, its `a()` and `b()` become `latitude` and `longitude`, and `a()` becomes `address`. On the location result, `E()` and `F()` become `errorCode` and `errorInfo`, and `I()` becomes `locationType`. `v()` maps to `address`, `B()` to `country`, `N()` to `street`, `O()` to `streetNum`, and `z()` and `u()` to `cityCode` and `adCode`. On the options, the three calls become `setNeedAddress`, `setLocationMode(AMapLocationMode.Hight_Accuracy)` and `setOnceLocation(true)`. The tips search becomes `Inputtips(...)` with `setInputtipsListener(this)`. Some local names inside the callback, such as `street` and `number`, don't describe what they now visibly hold. Renaming locals is a separate cleanup, so I'll leave them alone here.

The behaviour to keep is spelled out in the comments. Tips whose point is null are still dropped when the list is built, which is why `addTipMarker` and the confirm path can read `tip.point` without a check. A selected tip still wins over the auto-located fix, and the tip branch passes empty province and city. The fallback saves `address + " " + streetNum`. Loading is hidden on every callback, and `amapLocationAuto` is set only when the error code is 0. There is still a single reused marker that is moved, never re-added.

The same helper types appear in the edit-position screen and the map-navigation screen, and the same one-letter calls also appear in the POI list adapter. Those need the same move at the same time. That includes the `MapView` lifecycle calls `a`, `b`, `c`, `d` and `e`, which become `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. It also covers `stopLocation`, the geocode types, and the adapter's `PoiItem` getters. Whether the helper classes can then be deleted outright still needs a look.

A test should pin down that confirming with a selected tip stores its district, name, latitude and longitude in that order. Without a tip, it should store the auto-located province, city, district, the `address + " " + streetNum` string and the coordinates. A non-zero error code should hide loading, show the failure toast and leave `amapLocationAuto` untouched. Tips with a null point must never reach the adapter list.